Several methods in the share screen still use placeholder identifiers such as view2, z, i2, mUser2 and str. They say nothing about what the values hold, so the attachment preview code and the direct-message recipient handling are hard to follow and easy to break. Please give these parameters and locals names that describe their roles: the view and focus flag passed to the soft-input bridge, the sender looked up from the colleague cache, the menu label, the gallery tile view, the image URI and the checked state. Behaviour must stay exactly the same.

In ShareScreen, several methods use names that say nothing about their values. The static bridge applyViewState takes a View called view2 and a boolean called z, then forwards both to adjustSoftInput. addUserNamesToMessage loops with i2, and it calls the colleague looked up for directMessage.fromUserId mUser2, so it is hard to tell apart from the mUser inside the loop. handleMenuAction takes a String called str that it compares against the create_a_wiki label. setPermissionChecked takes a boolean z and stores it in isCoreValueSelected. The largest case is the attachment preview loop, which declares View view2 and String str at the top of each iteration. view2 holds the inflated gallery_item_share_screen tile, and str holds the URI handed to Fresco's ImageRequest.fromUri.

Nothing here is broken. The cost is readability. In the preview loop, view2 is used 21 times for findViewById calls on the tile, and str is built in two branches: the preview URL or sdcard path for http sources, and a file:// path otherwise. A reader has to trace both declarations to learn what they are. The name z on two different methods hides that one is a focus flag and the other is a checked state.

I will rename only, choosing names from how each value is used. The bridge parameters become view and focus, matching what adjustSoftInput appears to take. The loop index becomes i, which is safe because nothing else named i is in scope in that method. mUser2 becomes sender, since it is the colleague for fromUserId and the following comment already calls it the sender. The menu parameter becomes label. The preview locals become tileView and imageUri, and setPermissionChecked's flag becomes isChecked. I am leaving alone the odd one-line declaration style in the preview loop, the existing comments and the method signatures' types. Reformatting or restructuring would widen the change and mix in behaviour risk. The goal is a pure rename that is easy to review.

The main risk is shadowing or collisions. In the preview loop, tileView and imageUri must not clash with other locals in that method. The audio branch already uses layout and cardView, so the new names should be clear of them, but I will confirm that no field or outer local is already called imageUri or tileView. In the preview loop, i is already the outer index and the rename does not touch it. The anonymous BaseControllerListener must not depend on str or view2 being effectively final under their old names. It captures nothing by those names in the visible code, and the rename does not change finality anyway. Every use of view2 in the non-audio branch has to be replaced, including the setTag on the tile and the findViewById for attachment_progress, or the code will not compile.

No other file should need changes. applyViewState keeps its signature, and parameter names are not part of Java call sites. The same holds for setPermissionChecked and handleMenuAction, which are private. The one comment that mentions the placeholder for the sender still reads correctly with the new name.

No new test logic is needed. Existing coverage is enough if it shows the preview strip still inflates one tile per non-audio attachment, tags it with customGalleryItemId, and loads the preview URL for http sources or a file:// URI otherwise. For direct messages, a check should confirm that the sender's name is removed only when the sender is in the cache. A clean compile with no new shadowing warnings is the main check.